The interval timer screen's view setup still casts every `findViewById` result to a concrete type: `CircleView`, `TextView` and `FloatingActionButton`. These casts are noise the compiler no longer needs, and they add warnings. The timer, pin code and workout screens should drop them the same way, so view lookups read consistently across the app and are easier to maintain.

In `initViews` of `ActivityIntervalTimer`, each view is looked up with an explicit cast. There is one for the `CircleView` passed into `CircleProgressWrapper`, one for each of the four `TextView` fields, and one for each of the three `FloatingActionButton` fields. With the generic `findViewById`, the return type is inferred. It comes from the field being assigned or, for the circle, from the `CircleProgressWrapper` constructor parameter. So the casts are redundant. Probably that constructor has a single `CircleView` parameter, and if so inference still picks `CircleView`. I should confirm there is no overload that makes the call ambiguous. Behaviour stays the same: a wrong view type still fails at runtime with a `ClassCastException`, just at the inferred cast.

I apply the same cleanup to `ActivityTimer`, `ActivityPinCode`, `ActivityWorkoutDetails` and `ActivityWorkoutOverview`. That includes arguments to `loadAd`, which I should check take a `FrameLayout`. The imports that the casts needed may become unused and should be reviewed. There is one piece of logic here to test: the title check in `ActivityTimer` now uses `isResting()` instead of `isInExercise()`. The screens should still inflate and their click listeners should still attach, which a smoke run of each activity would pin down.